The add-account test clicks the add-account button and immediately picks "physical" in the dialog that appears. It never waits for that dialog to show, and it never checks what the dialog offers. On a site that offers personal accounts only, the dialog's title should say so: "Добавить лицевой счёт". The test should wait until the dialog is showing and confirm that title before it makes the choice. Waiting for text on a screen is also a general test-driving need, not something specific to account screens, so these tests should use the shared driver's version.

Today accountFoundByAddressIsAddedAndListedWithItsBalance performs the click on fragment_accounts_section_button_add_account and goes straight to AccountsScreens.chooseInDialog with msg_addAccountPhysical. Nothing in between asserts that a dialog actually appeared or what it says. A regression in the dialog's wording, or in whether it shows at all before the choice, would only surface indirectly, if at all. The wanted behaviour is a title of "Добавить лицевой счёт" when the site only has personal accounts, and the test should pin that down.

I'll add a wait using AppDriver.await until ShadowDialog.getLatestDialog() is non-null and isShowing(). I check both conditions, because the previous latest dialog could still be around from earlier, or the new one may not be shown yet when the click returns. Then I assert that AccountsScreens.dialogTexts() contains the title string. I check containment rather than an exact list so the test doesn't break on unrelated dialog texts. The choice itself stays as it is. The test needs the ShadowDialog import.

Alongside this, the awaitText calls move from AccountsScreens to AppDriver. Other tests are switching tap, awaitText and text collection to AppDriver in the same way, so these helpers are generic driving tools rather than account-specific ones. Every awaitText in this file, for home and for LegalAccountListActivity, should go through AppDriver. AccountsScreens keeps the genuinely account-flow helpers such as chooseInDialog, pick and dialogTexts. I still need to check whether anything else calls AccountsScreens.awaitText before dropping it. The rest of the test, from following into AddAccountActivity through the final list assertion on "4200012347" and its balance, stays unchanged.